The trustworthy row renderer calls ItemResTrustworthyLayoutBinding.inflate(layoutInflater, parent, false), but the binding class has no way to inflate its own layout. The renderer cannot build its view holder. It should be able to get a bound trustworthy row from the binding class itself.

Right now ItemResTrustworthyLayoutBinding is an abstract ViewDataBinding. It exposes only the abstract setViewModel(TrustworthyViewModel) and holds a ZTextView. Nothing on it inflates R.layout.item_res_trustworthy_layout. TrustworthyRenderer calls a static inflate with the usual generated-binding signature, so I'll add that factory: a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout and wraps the result in the concrete TrustworthyBinding, passing DataBindingUtil.getDefaultComponent(). The attachToRoot flag goes straight to LayoutInflater.inflate, which leaves the choice of attaching to the caller. The renderer passes false, because the RecyclerView attaches the row itself and attaching here would add it twice. I still need to confirm that TrustworthyBinding takes a (component, View) constructor, and that it finds the ZTextView in the inflated root.

Beyond inflate, the renderer should call setViewModel(viewModel) explicitly rather than use Kotlin property syntax, since the binding declares only a setter. It also needs explicit type arguments on BaseViewHolder. The histogram renderer needs the same kind of cleanup. A test should pin that inflate with attachToRoot false returns a binding whose root has no parent. It should also check that setViewModel then reaches the bound text view.